After a login, a join or a token reissue, Profile.getLocalUser() still returns the previous player, or nothing at all. The profile is not loaded until the caller fetches it separately. Tests have to call a profile fetch by hand, and the profile tab can show the previous player after re-login. The session should not be reported until the new player's profile is loaded.

Right now doTokenRestore hands the access and refresh tokens to the listener, which opens the session, and then calls notifySessionStatus at once. Nothing loads the profile, so Profile.getLocalUser() keeps whatever was loaded last. That explains both problems: the tests call a fetchProfile helper after loginAsGuest and after join, and a second login shows the guest's user key. I'll add a requestProfile(Runnable next) helper in AuthClient. It calls Profile.requestProfileUserInfoServices and runs next on both success and failure, so a profile error never stops the session from being reported. doTokenRestore will chain notifySessionStatus through it. AuthClientRefreshToken should also wrap its TOKEN_REISSUED callback in requestProfile. That way getActiveSession() and the profile are both current before listeners hear about the reissue. Its inner doTokenRestore will then fetch the profile a second time, which is redundant but harmless.

Tests should drop the manual fetchProfile calls. One test should assert that after a guest joins, the local user's key differs from the guest key. Another should check that the profile tab shows the new player's key after logout and join.